Deep-link and notification redirects no longer build. The shared utilities and activity helpers they depend on were consolidated under new names and signatures, and the redirect handling still calls the old forms. This covers building intents from drawer items, starting a screen and then running a callback, logging out, switching to the default company's workspace flow, checking the paid plan, opening the downgrade screen, and signing in before redirecting. Redirects should behave exactly as before on the consolidated helpers. Every target must still open the same screen with the same extras and flags, and must still run the follow-up callback.

Inside `go`, many `RedirectTarget` branches build their result from helpers that have since been renamed or reshaped. Drawer destinations call `DrawerItem.toIntent()`, then set `MainActivity` as the class and add `FLAG_ACTIVITY_REORDER_TO_FRONT or FLAG_ACTIVITY_SINGLE_TOP`. Launching goes through `startAndDo` on the toolbar activity, with a fallback to `context.startActivity` followed by `andDo`. `LOG_OUT` calls `logOut` with `afterOk` and `marketingUrl`. The company branch calls `startWorkspaceFlow`. `DOWNGRADE` checks `isProPlanActive()` and calls `downgrade(context, andDo)`. A signed-out user goes through `signInThen`. None of these forms match the consolidated utilities any more, so the file fails to compile.

This is a migration, not a behaviour change. I am not reintroducing compatibility shims with the old names. The sibling code already uses the new forms: `AppReopenActivity` now uses `startScreen` and `signUpRedirect`, and the company dialogs use `changeCompany(1L, arrayOf(...), null)`. Keeping both spellings would leave two ways to do each thing.

So I am moving each call site onto its counterpart. `toIntent()` becomes `createIntent()` everywhere, with the `setClass`, the extras and the flags left untouched. `startAndDo` becomes `startScreen` in the redirect closure, the main-intent prelaunch, the upgrade path and the downgrade fallback. `logOut` takes `redirectUri` and `andDo` as named arguments, so the order does not matter. I need to confirm that `redirectUri` means the same as the old `marketingUrl`, and that `LOG_OUT` still returns null and leaves `andDo` to `logOut`. The workspace call becomes `changeCompany(1L, arrayOf("argCreateWorkspaceFlow" to true, "argReason" to id), null)`, which matches the dialog listener and the activity callback.

Three spots need care beyond a rename. First, `DOWNGRADE` switches from the function `isProPlanActive()` to the property `isProPlusActive`. I am assuming that property is the consolidated equivalent, but I still need to check that it is true for the same plans. Otherwise users would be sent to settings, or into the downgrade flow, in cases that behaved differently before. Second, `openDowngradeActivity` takes a `WeakReference` of the context, then `andDo`, then a trailing null. I need to confirm the null is an optional extra and not something `downgrade` used to supply. Third, `signUpRedirect` is called with the message resource, null, and the retry lambda as the trailing argument. In `AppReopenActivity` the second position carries a lambda, so the parameters need a look. The retry into `go(it, ...)` must land in the slot that runs after sign-in, not in one that runs on dismissal. The rule that `LOG_OUT` shows no message must still hold.

I expect the other call sites of these helpers to move as well, including `AppReopenActivity` calling `go` with `andDo =`. Any remaining `UserPreferences` references also need moving to `userPreferences`. A project-wide search for the old names should confirm nothing is left behind.

A test should pin down that `PDF_IMPORT` with each action, plus `CONVERT`, `ADD_VIDEO`, `TAB` and `OPEN_FOLDER`, still yields the same intent with the same extras and flags. `LOG_OUT` should return null and forward `andDo` and the parsed URI. `DOWNGRADE` should open settings when no plan is active or when `prefsKeyCancelledInApp` is present, and open the downgrade screen otherwise. A signed-out redirect should retry `go` after sign-in and invoke `andDo` exactly once.